The client application validator no longer matches the designtime and generator APIs it calls. The value map type it takes, the way it reads metadata from an RtMetadataEntry, the diagnostics call it uses to report an error, and the check for an explicitly nulled title all refer to older names. The neighbouring validators are being moved onto the same APIs. ApplicationComponentValidator should do this too, so it compiles and keeps behaving as it does now. Duplicate enabled facade paths must still be reported on the path property, with names sorted. The title must still fall back to the project title, or stay empty when it is explicitly nulled.

Today ApplicationComponentValidator.validate takes a ClientApplication, the environment, a GenerationContext, a MetadataValueFactory, an ApplicationPropertyValueMap and a newComponent flag. It walks the user-defined facade tree from the RtMetadataProvider and keeps only enabled facades. It groups them by path and looks up the group that matches this component's path. When that group has more than one entry, it reports an error on CLIENT_APPLICATION__PATH through the diagnostics. The message lists the facades' full component names, sorted and joined with ", ". Separately, the title helper returns the project title when the title is absent or empty, and returns null when the title is explicitly nulled.

The problem is that this code uses names the surrounding APIs are moving away from. The value map parameter type is ApplicationPropertyValueMap. Metadata is read with RtMetadataEntry.getRtMetadata(), errors are reported with addError, and an explicit null is tested with isNullValue(). The sibling validators in this package are being moved to the same surface. In NameValidation, the title check already uses isExplicitNull. UniqueComponentNameValidator moves to error(...) on its reporter. So this file has to follow, or it stops compiling against the updated types.

I plan a rename-only migration that keeps the logic. The parameter becomes PropertyValueMap2. The three entry accesses become getMetadata(). The diagnostics call becomes error with the same object, feature literal and message. The explicit-null test becomes isExplicitNull(). I don't want to restructure the grouping or the stream pipeline while doing this. The validator is invoked reflectively by signature through the static validate method. Because of that, the parameter type has to line up with whatever the caller passes. I need to check that the invoking code hands over the new map type here. The other validators in this package take PropertyValueStore, not PropertyValueMap2, so the exact type matters.

The edge cases stay as they are now. A disabled facade that shares a path is not counted. A group of one is only the component itself, because it is in the tree too, so the check stays at size greater than one. A path that is missing from the map yields an empty list. The sort keeps the message stable from run to run. For the title, a missing title and an empty string both fall back to the project title, while an explicit null yields null. isExplicitNull has to mean the same as isNullValue did, or the title result changes. I'll confirm that on the value type.

Beyond this file, every call site of validate and anything else that builds an ApplicationPropertyValueMap probably needs updating. I also need to confirm that getDiagnostics() on MetadataValueFactory exposes error with the (EObject, feature, message) shape. The other changed files suggest the reporter API is being renamed in the same way. Still, ListContainerValidator keeps addValueError, so only the plain error method appears to change.

Tests should cover four cases. Two enabled facades with the same path give exactly one error on the path feature, with the names sorted. An enabled facade and a disabled facade with the same path give no error. A single facade gives no error. For the title, an absent value and an empty value give the project title, and an explicit null gives null.